This fragment's member and corporate profile redirects no longer compile against SingleEvent, whose consume-once accessor is a plain function call, not a property. The call sites need updating. Each redirect must still open its profile exactly once, including when LiveData redelivers after a configuration change.

Both viewMemberProfile and viewCorporateProfile read event.contentIfNotHandled as a property. Kotlin only offers that property syntax for a Java-style getter. If SingleEvent now declares getContentIfNotHandled() as a Kotlin function, the property form no longer resolves. I could keep the old syntax by giving SingleEvent a val with a custom getter. I don't want that, because reading the value marks the event handled. A side-effecting getter that looks like a plain field read is misleading, and the explicit call makes the consumption visible. The rest of each method stays the same: the member redirect uses the member's own orgId, and the corporate redirect uses the fragment's orgId.

Other observers need the same update. CommunityGroupInformationFragment's join, leave and error handlers are among them. Its communityGroup observer now guards against null, which suggests that value is probably nullable from Kotlin's point of view. Remaining call sites across the project still need a check. Tests should pin that the first call returns the content and a second returns null, so a redelivered redirect after rotation does not open MembershipProfileActivity again.